The camera cloud purchase class still imports its SDK types (the L logger, Business, BusinessResponse, WebViewActivity, DeviceBean) from the old com.tuya.smart packages. Those classes are now provided under com.calverex.smart, so this file has to reference the new packages to keep compiling alongside the rest of the migrated modules.

Today this file imports com.tuya.smart.android.common.utils.L, the network Business and BusinessResponse classes, the jsbridge WebViewActivity, and sdk.bean.DeviceBean, all from the com.tuya.smart namespace. The SDK these come from is being moved to com.calverex.smart, and other files (the scene device services, the bluetooth mesh query, the beacon config controller) are switching the same imports. If this one is left behind, it would point at packages that may no longer exist and probably break the build. The fix is to retarget those five imports to com.calverex.smart with identical class names. No code that uses them should need to change.

The file's own package, com.tuya.smart.camera.cloud.purchase, stays as it is. That matches the other files, which keep their com.tuya package declarations and local imports such as DeviceUtil. Elsewhere some types are renamed too, for example ITuya to IThing, but none of the classes used here have the ITuya prefix, so only the package path moves. I still need to confirm that WebViewActivity really exists under com.calverex.smart.jsbridge.base.webview. A compile of this module is the real test, along with a quick start of the purchase web view.